The guide/help click listener in app.alert is hard to follow. Its null checks on the captured owner and context, its manufacturer comparison, and its check for the MIUI permission editor all go through helpers with unclear names. The intent-resolution helper in particular takes a confusing list of arguments, including label strings. I want the listener to say plainly what it checks, using the project's shared utilities and the standard package manager query. The sibling dialog listeners are being tidied the same way, and nobody should have to guess what the helpers do. The toast and guide behaviour must stay exactly the same.

Right now both branches of the switch in GuideHelpClickListener start by calling xa.y_2.h on the owner and the context with the labels "this$0" and "$context". These read as null checks. Branch 0 then calls xa.y_2.b to compare Build.MANUFACTURER with "Xiaomi". It decides whether the MIUI permission editor intent resolves through androidx.recyclerview.widget.f_2.b, a helper that takes the intent twice, the context, the flag 65536 and two message strings. It is unclear why that helper lives in a recyclerview package. Its message strings suggest it wraps packageManager.queryIntentActivities with MATCH_DEFAULT_ONLY and probably returns whether the result is empty. The result is then negated, and the existing comment says the toast depends on that negated value.

I'll route the null checks and the equality test through AppUtils, which the other dialog listeners already use. For the resolution check I'll call context.getPackageManager().queryIntentActivities(intent, PackageManager.MATCH_DEFAULT_ONLY).isEmpty() directly and keep the leading negation. That means adding the PackageManager and AppUtils imports. I could have kept a shared wrapper for the query, but a single platform call reads better than a helper whose arguments include two strings that are never used. AllVideoAdClickListener, PurchaseClickListener, AdGuideClickListener and BattleModeClickListener get the same inline query, so the code stays consistent across listeners.

The main risk is the polarity. The whole branch hinges on the negation, so I must keep it exactly and confirm that the old helper really meant "is empty" before trusting the rewrite. The non-Xiaomi path stays result = false. I also want to confirm that AppUtils.areEqual treats a null Build.MANUFACTURER the same way the old comparison did. BattleModeClickListener uses areEqualNullable for the same test, so that still needs a look. The default branch only changes its null checks and still calls guideLauncher.openGuide(context).

A test should pin down three things. When the manufacturer is "Xiaomi", result follows the non-emptiness of the package manager query. On any other manufacturer, result is false and no toast is shown. The default branch still opens the guide. Mocking the package manager to return an empty list and then a one-element list covers both sides of the negation.